The category-expense REST interface imports RxJava's Observable under the alias d_2 and uses that alias in every return type and in the header comment. The name hides what the endpoints return, makes the file hard to read next to RxJava documentation, and sets it apart from ordinary Retrofit code. The interface should name Observable directly wherever the alias appears today. The endpoints, parameters and behaviour should stay as they are.

Right now the interface imports io.reactivex.Observable as d_2. getCategories and searchCategory return d_2 of a CategoryExpense list, and addCategory, updateCategory and deleteCategory return d_2 of Message. The file comment also says each call "returns a d_2". The alias is legal Kotlin, so the code compiles and works. What it has no is a readable name. I'll import Observable under its own name, rewrite the five return types, and fix the comment to say "an Observable". I'll also drop the blank line after the import. I could leave the alias and only explain it in the comment, but then the odd name stays in every signature. A plain import is the normal style, and other files in the project are getting the same treatment.

The change is on the type name only. The types don't change, so the wrapping CategoryExpenseRestModel keeps compiling either way. Its own d_2 alias, its signatures and its header comment should change to match. The supplier and product interfaces use the same pattern, and the product one also aliases the Retrofit annotations and RequestBody. They need the same cleanup. No annotations, paths, Query or Field names change, and neither does the search query name that searchCategory sends its id under. A build check is enough: the project should compile with no d_2 left anywhere. The existing request tests, if there are any, should still show the same URLs and form fields.